The Hilt base for the bottom-sheet fragments is hard to read and maintain because it refers to its component context, component manager, flag check and precondition helper through short helper names with unclear meaning, such as gg.i_2 and gg.f_2. The sibling fragment bases are getting the same cleanup. Separately, the onAttach(Activity) overload sets a field directly instead of delegating to the superclass, so the base attach behaviour is probably skipped. The goal is for this class to use the DI library's own types by name and to attach correctly, with injection and context wrapping working exactly as they do now.

Right now the class wraps the fragment's context and its layout inflater in a gg.i_2. In the method that returns the generated component, it lazily creates a gg.f_2 using double-checked locking on componentLock and calls a() on it. It sets hiltContextReady from dg.a_2.a and checks for a reattach to a different activity through c9.e_2.j. The names give no clue to their roles, but the constructor arguments, the onAttach message and the class already implementing GeneratedComponentManager make the intent clear enough. This is Hilt's fragment context wrapper, its fragment component manager, the get-context-fix flag check and a checkState precondition. I still need to confirm that each helper matches the library type's signature before swapping it in.

The real defect is in onAttach(Activity). Instead of calling super.onAttach(activity), it assigns V = true. V is probably the fragment's "super was called" bookkeeping, so the base Fragment's own attach logic for this overload never runs. BaseChangeAccessFragment already calls super.onAttach(activity) at this point, and BaseChatFragment has the same V = true pattern that needs the same fix. So I'll delegate to the superclass and stop poking at the field.

I'll do a straight rename to the Hilt types rather than pull the shared logic into a common base. The shared logic covers the lazy manager, the inflater clone, initializeComponentContext and the attach guard. A common base is tempting because several fragment bases repeat it. But these classes extend different parents, MviDialogScreenFragment in one place and BaseMviFragment in another, and the generated-code shape is what Hilt expects. Renaming keeps behaviour identical and the review small. The other bases and the further files get the same treatment, so the naming stays consistent across the module.

Some edge cases need care. Both onAttach overloads can fire, and the injected flag must still make injection run only once. initializeComponentContext must keep creating the wrapper only on the first call, even if the base context changes later. The reattach check must still pass when componentContext is null and when the wrapper's activity is the same instance. Its message stays word for word. hiltContextReady now takes the value of isFragmentGetContextFixDisabled, and that name reads like the opposite of "ready". I'm keeping the value and leaving the field name alone for now, but it deserves a look.

A test should attach a subclass of this fragment and check that the base attach ran. It should check that injection happened once when both overloads fire, and that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that generatedComponent returns the same component on repeated calls and that the inflater's context is the fragment context wrapper.